Code that reaches the telemetry manager goes through McDTelemetryManager's `instance`. The poll vote listener should take the manager straight from McDTelemetryManager, like every other aspect-woven listener. Its cancel and data-change handling and their join-point logging must not change.

The poll vote listener has two advice paths, one for `onCancelled` and one for `onDataChange`. Each first runs its handler (`handleCancelled` or `handleDataChange`). It then reads `McDTelemetryManager.instance.telemetryManager` and, only if that is non-null, calls `logJoinPoint(thisJoinPoint, 0L, 0L, null)`. Access to the manager is probably moving to a direct `getTelemetryManager()` on McDTelemetryManager itself. Keeping the `instance` route here would leave this listener out of step with the rest, and it may stop compiling. I'll switch both lookups to the direct accessor rather than keep a special path for one listener.

Nothing else changes. The body still runs before the lookup, and the null check still skips logging when no manager exists. The same switch has to be made at every other call site: the other poll listeners, the fragment layout, scroll and Google Pay callbacks, the click spans, the dialog listeners, AppConstants and the sweeps load task. A test should check two cases. When no manager is present, the handler still runs and nothing is logged. When a manager is present, `logJoinPoint` is called exactly once, after the handler finishes.